The scene-creation screen has two small readability problems. While the volume seek bar is being set up, its maximum is set twice in a row, which looks like a copy-paste slip. In the image processing routine, the rotation angle read from the photo's EXIF orientation sits in a variable named `temp`, which hides what it means. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In the volume setup, `volumeControl.setMax(maxVolume)` is called twice back to back before `setProgress(curVolume)`. Both calls pass the same value, so the second does nothing, and one of them can go without changing behaviour. In `processImage`, an int named `temp` starts at 0. A switch on the EXIF orientation attribute sets it to 270, 180 or 90, and it is later passed to `matrix.postRotate` before `Bitmap.createBitmap`. The existing comment says flips and other orientations leave it at 0. That is how it should stay, so I only rename it.

I am renaming the variable to `rotation` rather than something like `degrees`, because the comment already speaks of "the rotation" and the value goes straight into `postRotate`. The rename touches the declaration, the three case assignments and the `postRotate` call. It is local to the method, so nothing else in the project refers to it. I am not changing anything else: not the switch cases, not the scaling based on `DisplayMetrics`, and not the one-second file-naming collision the comments mention. This is purely a cleanup with the same behaviour as before, so a test would only confirm that unchanged behaviour. Each EXIF orientation should still produce the same rotation, unknown or flip values should still give 0, and the seek bar's max and progress should still match the stream's maximum and current volume.